The two checkout observers name the parameter of their overridden onChanged `any`, which probably no longer matches the parameter name the lifecycle Observer interface declares. Kotlin flags that kind of mismatch, and the name itself says nothing about what the value is. A couple of locals are just as vague: `bool` in the layout observer and `isSuccess` in the loader branch of the event observer. I want both observers to use the interface's parameter name and clearer local names. Nothing each branch does when a value arrives should change.

Both observers implement Observer<Any?> and switch on a constructor-supplied `type`. Each branch casts the incoming value to what it expects, and every branch except branch 9 of the layout observer acts on the activity. In the layout observer that means a layout id for the bottom sheet, a Boolean for app bar expansion, MessageInfo, SavedCardOption, PaymentOption, a max length for the card number filter, and a String title as the fallback. The parameter is called `any` everywhere, so every cast reads as `any as Int` or `any as Boolean`, which is awkward. The override name probably also differs from the one the supertype declares, and the compiler warns about that because named-argument calls depend on it.

The fix is to rename the parameter to `value` in both classes. That is probably the name the interface uses, so it both silences the mismatch and reads naturally in every cast. I could keep `any` and suppress the warning, but that hides the mismatch and keeps the poor name. A typed observer per branch would be a much larger restructuring than this calls for. Renaming touches only identifiers, so every cast and branch keeps its current behaviour.

While I'm in there, two locals are worth renaming. In branch 5 of the layout observer, `bool` says nothing. The branch fills in order-related views such as tvTxn when the flag is true, so `showOrderDetails` describes it better. In branch 2 of the event observer, `isSuccess` is misleading: the comment says true hides the loader and false shows it, so `isLoaded` matches what happens. Other locals like `isExpanded`, `maxLength` and `screenTitle` already read well, so I leave them alone.

The odd cases must survive untouched. The non-null casts, such as the layout id in branch 0, still throw on null, as the existing comment describes. Branch 9 still only performs `value as Int?`, so a non-null non-Int still throws. The else branch still treats null as clearing both the toolbar title and activity.screenTitle. In the event observer's fallback, only an explicit false hides the first view. I also need to search for any caller that invokes onChanged with a named `any =` argument, since that would stop compiling. LiveData calls it positionally, so this is probably just a confirming search.

Since nothing should behave differently, a test should pin down that equivalence rather than anything new. Feeding each type its expected value should produce the same activity state as before. A null into branch 0 should still throw. A null into the fallback branch should still null the title, and a false into event branch 2 should still make the loader visible. A clean compile with the override-name warning gone is the other check I'll rely on.